In EventCalendarIntentService, the JSON handling uses misleading local names. The events array is called `mEvents`, which looks like the `m` prefix for a member field even though it is a local variable and a parameter. Each item in it is called `commons`, which says nothing about what the object holds. The names should plainly describe an array of events and a single event, matching the cleanup being done in the sibling calendar service. Behaviour must not change.

Right now `onHandleIntent` parses the "EXTRA_DATA" string into a JSONArray named `mEvents`. It passes that array to `handleAction` and then to `attemptAddingEvents` under the same name. Inside the loop, each element is pulled into a JSONObject called `commons`, and Date, Time, Details, Venue and Id are read from it with `optString`. The `m` prefix is the usual marker for a member field, so readers may assume state is kept on the service when it is only passed between methods. `commons` is probably a leftover name that tells nothing about the object. I'm renaming the array to `events` and the element to `event` everywhere they appear in `onHandleIntent`, `handleAction` and `attemptAddingEvents`. CalendarIntentService gets the same treatment, using `members` and `member`, so both services read alike.

This is a pure rename, so there are no new edge cases. The control flow stays as it is: the `-2L` early return, the `-1L` branch that calls `createCalendar()`, and the empty checks on date and time. The JSON key strings must not change. The only thing to check is that the new names don't shadow an existing field; I still need to look at the class for one. A test only needs to confirm that the same JSON input still produces the same `addEvent` calls as before.